The popup browser's toolbar code uses names that mislead readers. The button wired to the history view (looked up from R.id.history) is called bookmarksThisButton. Local variables in the click handlers are named beforeCheckUrl and haveCheck, and in the long-click handler charSequence, though none of them says what it holds. The wanted outcome is names that describe their purpose, so the share, history and expand behaviour can be read and maintained without guessing. No user-visible behaviour should change.

Right now the click listener compares the clicked view with service.bookmarksThisButton before toggling the history list. That field is bound in PopupWebService to R.id.history, so the name hides what the branch does. I'm renaming the field to historyButton, and that means touching its declaration, the findViewById assignment and the array in setListeners, where every toolbar button gets the shared ToolbarClickListener. The share branch keeps the URL in beforeCheckUrl, first taken from webView.getUrl() and then from urlInput's text. I'll call it url. The expand branch scans PopupWebService.busyFlags into haveCheck, and that becomes busy, which matches the nearby comment that expanding is refused while any busyFlags entry is set. The clipboard text in ToolbarLongClickListener becomes text. The WebView helpers get the same treatment in this pass: setFlag1 becomes setMaxWebViews, explorer becomes readField and outerInstance, and the comments that mention them are updated.

Every rename is purely lexical. The conditions stay the same, including the early return when busy is set and the window isn't expanded yet, and so do the null-and-length checks before shared. The main risk is a stale reference somewhere else, such as callers of setFlag1 or explorer or any other use of bookmarksThisButton, so I still need a project-wide search for the old names. A quick test should confirm three things: the history button still toggles the list, share falls back to the typed text, and expand stays refused while a busy flag is set.